The `uploadPost` method on the release-post presenter takes parameters called `title` and `desc`. The post screen really sends the post body and the target channel's id, so the names mislead. Anyone wiring up the call could easily swap or misuse the values. The signature should say what is actually sent.

Right now `uploadPost(paths, title, desc)` reads the username and password from `UserInfoConfig.getUserInfo()`. It wraps each image path as an "image[]" multipart part and forwards everything to `model.uploadPost(username, password, partList, title, desc)`. Nothing in the presenter uses `title` or `desc` beyond passing them along. The server request probably treats those two slots as post content and channel id, so the names are the only thing wrong. I'll rename them to `content` and `channelId` and keep their positions. That way the values reach the model in the same order and runtime behaviour doesn't change.

I could reorder the arguments to match some other convention, but that would silently break existing callers that pass two strings. A pure rename keeps them compiling with identical meaning. Other presenters get the same naming cleanup at the same time. I still need to check two things. First, the model's and API interface's parameter names and form-field keys should line up with content and channel id. Second, the release activity should pass the text first and the channel id second. A test should confirm the request's content field carries the typed text and its channel field carries the selected channel id.